The Robolectric UI tests each repeat the same setup steps: building an add-record screen from a hand-made record and intent, tapping the main menu sectors, answering pickers, waiting for dialogs. This copying is noisy and drifts between test classes. Shared helpers in the common test base are wanted so each test states only what it checks.

In ContactsTest, the suggestion test opens the add-record editor by hand. It builds an AccountRecordEntity, sets its type to 1, wraps it in an Intent with the "record" extra and mode AccountRecordEditActivity.MODE_ADD, and passes that to open. GiftRecordTest and the other suites do similar setup, and each file keeps its own copy. I am moving that setup into AppTest, whose imports now include AccountRecordEditActivity and AccountRecordEntity. There will be an editor(type, …) helper whose second argument is optional, so this call passes 1 and null.

With that helper, ContactsTest no longer needs its AccountRecordEntity import. I will use the shared helper rather than a local one in this class, because other suites need the same entry point. The test should still show that typing "zhang" into tv_name offers exactly one suggestion. If the helper's default intent differs from the inline one, that assertion is where the difference would show.